The phone-claim screen can crash if the user leaves it while a request is still pending. When the async result comes back after the fragment is detached, showing a toast or moving on to the second page fails. Late results should be ignored quietly instead of crashing.

In PhoneClaimFragment, the toast helper posts a Runnable to the handler, and that Runnable calls Toast.makeText with getActivity(). The submit callback casts getActivity() to UserActivity and calls showSecondPage. Both run asynchronously. If the fragment has been detached by then, because the user pressed back or the activity was destroyed, getActivity() returns null. That means a null context for the toast, or a NullPointerException on the cast call.

The smallest fix is to guard each use with a null check on getActivity(). I could cancel the pending work in onDetach instead, but the handler posts and network callbacks are spread out, so checking at the point of use is more reliable. In the submit path, only showSecondPage sits behind the check. Writing LocalResourceCache, resetting submitting and calling stopCountdown still run, so the state is cleaned up either way. A test should detach the fragment before the callback fires and confirm there is no crash and that submitting becomes false.